In the shipment detail dialog, the acknowledgement document sends the barcode and unit stored on the shipment. It should send the barcode actually in use, and when the shipment was not found it should send the chamber instead of the stored unit. Separately, the dialog can crash when a shipment event arrives while no shipment is loaded.

Right now the ack document built as "Doc" takes field 171 from mShipment.getProductBarcode() and field 172 from mShipment.getProductUnit(). For a shipment that isn't found, those stored values aren't what the driver worked with. The method already has local barcode and chamber values in scope, so I'll use barcode for 171. For 172 I'll send chamber only when isShipmentNotFound() is true and keep getProductUnit() otherwise, so found shipments report their unit as they do now. I'd rather not overwrite fields on mShipment to carry these values, since that would also change what the dialog displays. Fields 170, 174 and 175 stay as they are. The method probably still reads other fields from mShipment, so whether that can be null here still needs a look.

In onEventMainThread, the unique-id comparison calls mShipment.getUniqueId() with no null check. If an event arrives before a shipment is set, or after it is cleared, that throws. Adding mShipment != null to the guard makes such events fall through, the same as an event that doesn't match. Tests should check that a not-found shipment's ack carries the typed barcode and the chamber, that a found shipment's ack keeps its unit, and that an event with no shipment loaded does nothing.